The study-jobs test class keeps its own private copies of two helpers: one that clicks a view by id, and one that registers and logs in a fresh user by SMS code. The shared test support object already offers both. The duplicates can drift from the shared versions, and then tests would log users in differently. The class should use the shared helpers, with unchanged behaviour.

StudyJobsTest defines a private `click(a: Activity, id: Int)` that finds a view and calls `performClick`. It also defines a private `newUser()` that does several steps. It picks a random "137" phone number and launches `LoginActivity`. It fills `et_phone` and taps `tv_get_code`. It waits with `idleUntil` until `server.lastSmsCode(phone)` is non-null, then enters that code into `et_verify_code`. Finally it taps `iv_check` and `tv_login` and waits for the login activity to finish. The class already imports `launch`, `idleUntil`, `server` and others from `AppTests`, and `AppTests` exposes `click` and `newUser` with matching shapes. So the private copies are duplication. I will delete both and import `AppTests.click` and `AppTests.newUser`, keeping the call sites as they are. I am not folding the shared helpers into this class or renaming anything, because other test classes probably depend on the shared ones.

I still need to check that the shared `newUser` does the same flow. It should tick the agreement checkbox and wait for `isFinishing`, or some tests here may start before login completes. The shared `click` also has to take an `Activity` and an id in the same order. After the deletion, the imports of `LoginActivity`, `TextView`, and maybe `Activity` or `View` may be unused, so I should check them. The existing tests that call `newUser()` and `click(...)` are the check: they should pass unchanged.